The response model for the heard-list endpoint (and several sibling models and events) borrows its setter null-checks from a helper inside an analytics SDK package, with an unclear name. That ties plain data classes to a third-party tracker. The setters should instead guard against null through the standard Kotlin runtime. Then the models do not depend on that SDK, and the intent of the check is readable.

Today each setter in HeardListReturn (setTotal, setOther_head, setUser_list, setList) calls bzf.b(value, "<set-?>") from com.bytedance.bdtracker, then assigns the field. The call is plainly a non-null guard on a @NotNull parameter. But the class it comes from is unclearly named and lives in a tracker package, so this model is coupled to that SDK for no real reason. UpdatebabyinfoBean, UserPageReturn, TaskCompleteBean and SelectBackMusicEvent have the same pattern, one of them with a bdtracker class literally named Intrinsics. I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keep the same "<set-?>" argument. I prefer that over Objects.requireNonNull or a hand-written check because it matches the helper Kotlin's own setters use, and it keeps the call shape identical. Whether bzf.b throws exactly the same exception still needs a look.

The Kotlin stdlib has to be a real dependency of this module, so I'll check the build. checkParameterIsNotNull is deprecated in newer Kotlin releases, so I should confirm the version in use. I'll search the project for any remaining bdtracker imports. A test should pin down two things: a null passed to each setter throws, and a non-null value is stored and read back unchanged.